LaunchInfo still calls the launcher through old accessor names, plus an oddly named static accessor for the CRC file name. These no longer match how APlayerLauncher and LauncherCheckTask now reach the same values. The launch intent and the "is the app installed" check should read the player class, the remote base URL and the CRC file name through the launcher's current accessors. Launch behaviour must not change.

Today buildIntent targets getApplicationClass() and builds appRemoteData from getRemoteDataUrl(). It gets remoteCRCName from APlayerLauncher.access$1600(launcher), a static form whose purpose is unclear. isPresent uses that same call to find the CRC file in appDataDir. The launcher is being reworked alongside this: launchNextActivity becomes launchApplication, the id getters are renamed, and LauncherCheckTask now calls getCrcFileName() and killPackageProcesses() directly. LaunchInfo should follow the same instance accessors: getPlayerClass(), getBaseUrl() and getCrcFileName(). I could keep old-named wrappers on the launcher instead, but that leaves two names for each value, so I'd rather update the callers.

The semantics have to stay exactly as they are. appRemoteData is still String.valueOf(base URL) followed directly by appName with no separator, so a null URL still gives "null". isPresent still checks new File(appDataDir, crcName) first and only then falls back to listing with CrcFileFilter, where a null list keeps its current meaning. Other callers of the old names probably need a look too. A test should pin down the intent's target class, the appRemoteData concatenation including the null case, remoteCRCName, and isPresent returning true when the CRC file exists.